In ConsentFragment, the local variable that holds the settings loaded from CMS is named with an unclear abbreviation, `cmsSettns`. That makes the consent form setup harder to read and search. Give it a clear, fully spelled-out name everywhere it is used in that block. The fragment's behaviour must not change.

The block that builds the ConsentFormConfig loads settings through CmsSettingsManager and keeps them in a local `cmsSettns`. That local then gets used three ways: to walk down to consent_form_feature via billing and subscription_add_ons, in the null check that guards applying the config, and when building the background image URL from aws_url, user_id, app_id and the consent screen background directory. The abbreviation reads like a typo and does not fit the naming around it, such as `consentFeature` and `consentFormData`. I'm renaming it to `cmsSettings`.

This is only a rename. The variable is a local inside this one block, so nothing outside the block refers to it, and no other file needs to change. Every use has to be updated together, because a missed one would fail to compile instead of quietly misbehaving. The smart cast after the null check still applies, and the URL template keeps the same segments and separators. The existing comment about the directory segment needing its own trailing separator stays accurate. No new test is needed. An existing check that the background URL comes out the same would cover the change.